Substitute holidays (振替休日) are detected only when the day immediately before is itself a holiday falling on a Sunday. When a Sunday holiday is followed by further consecutive holidays, as in Golden Week, the substitute day that comes after that run is missed. The first non-holiday day after a run of holidays that includes a Sunday should be reported as "振替休日", so calendars match the official Japanese holidays.

At present, japaneseHolidayName builds previousDay as one day before the target and calls japaneseHolidayDirectName on it. It returns "振替休日" only if that day is a direct holiday and a Sunday. The rule in law is wider: the substitute falls on the first non-holiday after a Sunday holiday, so later holidays in between push it forward. Take May 3 on a Sunday. May 4 and 5 are holidays, so the substitute lands on May 6. The current check looks at May 5, which is not a Sunday, and returns nothing.

The fix is to walk back day by day while japaneseHolidayDirectName keeps returning a name, and return "振替休日" as soon as one of those days is a Sunday. If the run ends with no Sunday, it falls through to the citizens' holiday check. I keep using direct holidays only, which avoids recursion into japaneseHolidayName. The loop stops on the first non-holiday, so it always ends. The calendar arithmetic handles month and year boundaries. Tests should cover May 6 after a Sunday May 3, the plain Monday-after-Sunday case, and a non-holiday day after a run with no Sunday, which should return no substitute.